Requests sent from DradeNixPresenter can carry stale data. The presenter reuses one shared request envelope, and each handler sets only its own part of it. Group info or extension info from an earlier action stays on the envelope and goes out with later, unrelated requests. Each request should carry only the information its own handler supplies.

Right now onSearchPhoneNumber, onActionClicked and onSelectionChanged write to separate slots on the shared requestEnvelope: setQueryParams, setGroupInfo and setExtensionInfo. Nothing clears the other slots, so after a selection change a phone-number search still carries the extension info, and the class comment describes this accumulation as intended. I want each handler to overwrite the envelope's single requestInfo through setRequestInfo, so the latest call fully decides the payload. Resetting each old field in every handler would also work, but it is easy to miss one. Routing everything through one field makes leftovers impossible.

Other presenters set the body under names like setRequestBody, setParams, and two unclear ones, validateHttpStack and b. Those setters should also write requestInfo so every path agrees. Whether the old separate setters and their readers are still used needs a look. onActionClicked still sends without callbacks, so its result never reaches handleModel. A test should call onActionClicked, then onSearchPhoneNumber, and check that the sent envelope holds only the query map.